Every public lookup in the CM REST client builds a fresh JAX-RS Client and never closes it. That covers cluster names, hosts, services, the runtime parcel version and the CM version. Each call therefore leaves its connections and related resources behind until garbage collection, if they are freed at all. Services that poll Cloudera Manager often can build up a steady leak. The client used for each request should be released when the call ends, whether it returns normally or fails. Callers should see the same results and the same error handling as today.

Right now each of getClusterNames, getHostNames, getClusterServices, the parcel lookup and getCmVersion follows the same pattern. It opens a try block, gets a Client from getCmRestClient, sometimes with a specific MessageBodyReader class registered, builds a target from API_URL, the server URL and getApiVersion(sourceServer), reads the response, and relies on the catch block to handle failures. Nothing ever calls close on the Client. A JAX-RS Client owns connection pools and other runtime state, so dropping it leaks those resources on every request.

The smallest fix that handles both success and failure is to move the Client declaration into the try header as a try-with-resources resource. Client implements AutoCloseable, so this works directly. The existing catch clauses stay exactly where they are. An explicit finally with a null check would also work, but it would repeat boilerplate in every method for no gain. I could also cache a single Client per server. That would change the lifetime and the thread-safety assumptions of getCmRestClient, and reader registration differs per call, so that is a larger redesign than this needs.

There are some edge cases to think about. getApiVersion is called while the target is being built, and it probably creates its own client internally. Closing the outer client does not affect that call, but whether getApiVersion itself leaks still needs a look. If getCmRestClient throws, there is no resource to close, and the exception still reaches the same catch. Responses are read into entities before the block exits, so closing afterwards should not cut off an unread stream.

The same pattern appears in the sibling DefaultCmClient implementations and in PCCmClientImpl, so I will apply the identical change there for consistency. That includes the config lookups, kerberos info and service roles methods. For tests, I want a mocked or spied Client that is verified to be closed exactly once on a successful call. I also want a check that close still happens when the request throws, and that the caught exception still produces the same logged or returned fallback result.